Our UI tests can only answer plain option dialogs. When an action opens a file chooser, such as saving a form, the tests cannot pick a file or cancel on purpose. They also have no convenient way to drive a search as a user does: open a served or local form from the Searches menu or the Quick button, type qualifications, press Search, and check what comes back. We want tests that can do all of this and compare the datasets StarView shows with what the catalog database actually holds, so that search regressions show up.

Today TestSupport starts an answerer thread. It records the text of every dialog that appears, then presses either the button mapped in `answers` or the dialog's first button. That works for JOptionPane-style dialogs. A file chooser is different. Its first button is not a meaningful choice, and there is no way to say which file to pick. Any test that saves a form through the UI either stalls or does something arbitrary. I want tests to say, ahead of time, "the next chooser picks this file" or "the next chooser is cancelled".

So I'm adding a static `chooseFile`. In the answerer loop, after the dialog text is recorded, I search the window's component tree for a JFileChooser. The chooser sits nested inside the dialog's panels, so the search has to recurse. If it finds one, a null `chooseFile` means cancelSelection; otherwise it calls setSelectedFile followed by approveSelection. The loop then continues so the button-pressing logic never touches the chooser. The text is still added to `dialogs`, so tests that count dialogs keep working. I prefer driving the chooser's own API over clicking its Save or Open buttons by label, because those labels depend on the look and feel and the dialog type.

Driving the chooser exposed a related problem in FormBrowser2. It asks "Overwrite existing file?" about the name as typed, but it writes a name with ".crv" appended. A test that picks "x" when only "x.crv" exists would then silently overwrite "x.crv". The fix is to normalise the name first, so the overwrite question is about the file that actually gets written. A test should pin this down: choose a name without the extension where the ".crv" file already exists, and expect the overwrite question.

For searching I'm adding small helpers that mirror user actions. `openForm` remembers how many forms are open. It clicks either a Searches menu item or, for null, the file tool bar's form button. It then waits until the form list has grown and the active CRV has a qualify form. `qualify` finds the QualifyTableModel row whose field name matches and sets column 1. If a field name is misspelled, nothing happens and the search runs unqualified, so a wrong result there should make me check the field name first. `search` clears the status bar before clicking Begin Search. Otherwise a "retrieved" left over from the previous search would end the wait at once. It then waits for "retrieved", "matched" or "Scan to view". `datasets` reads the dataset column through getAllAttrData, and `status` returns the status bar text.

`catalog` is the oracle. It reads the catalog port and user from SVEnvironment's used properties and connects over JDBC, using the user name as the password. It returns the datasets from belsavel.observations that match a condition written by the test, ordered by dataset. The comparison assumes StarView lists results in the same order. That probably holds for these forms, but it needs a look. If not, I'll sort before comparing. A generic `find` by class rounds this out for locating components such as result tables.

The tests should cover the following: served forms open from the menu, the Quick button and the Window menu; local .crv files in SVDATA show up under Searches; wildcards, ranges, two-digit dates, lists and an ra/decl box each return exactly what the catalog holds; the status bar reports the right record count; bad input is refused and empty results are reported every time; and saving through a chooser works both when a file is picked and when it is cancelled.